ShowPresenterFactoryImpl and several sibling assisted-factory adapters still refer to opaque names like `as.e_2`, `as.l_2`, `as.t_2` and `du.c_2` for the generated marker, the instance wrapper and the provider types. That makes them hard to read and inconsistent with the standard dependency-injection API. These adapters should use the real Dagger and javax.inject types, with unchanged behaviour.

The class is annotated with `@e_2` and adapts `ShowPresenterFactory` to `ShowViewModel.AssistedFactory`. Its two static builders, `create` and `createProvider`, each wrap a new `ShowPresenterFactoryImpl` around the delegate through `l_2.a`. The first declares `c_2` as its return type and the second declares `as.t_2`. The comment already says they differ only in declared return type. The roles look clear from usage: `e_2` is the generated marker, `l_2.a` is the instance-factory wrapper, `c_2` is the javax-style provider and `t_2` is Dagger's internal provider. So I'm mapping them to `@DaggerGenerated`, `InstanceFactory.create`, `javax.inject.Provider` and `dagger.internal.Provider`.

I'll keep two return types, not collapse them into one. Callers probably rely on either signature, and both `Provider` types live together, so the second stays fully qualified to avoid a name clash. The instance method and delegate field stay as they are. The same rename has to happen in the sibling adapters in the artist, events, playlist, billing and welvavex packages. Any remaining callers that use the old names still need a look. A test should check that both builders return a provider whose `get()` yields an adapter that forwards to the given delegate.